The multi-select screen crashes while filtering or highlighting search results. It fails when an item has no title value, and when the typed key does not appear in the column text. Items whose annotated title is null should simply not match the search. Column text that is null or lacks the key should still show, without highlighting. Searching must never bring the screen down.

In the filter loop, the title comes from annotationUtils.getAnnotation(serializable, SelectModelTitle.class) cast to String, and value.contains(key) is called on it directly. Any entity whose title field is null throws a NullPointerException, so I guard with a null check and treat those entities as non-matches. The highlighting code for SelectColumn fields has three problems. First, it checks getIdentifier against -1, but getIdentifier returns 0 when no resource is found, so that guard never fires. Second, title is null whenever the field value is null, and title.indexOf then throws. Third, when the key is absent, indexOf returns -1, and setSpan with a negative start throws.

I'll compare id against 0. I'll compute start as -1 for a null title and build the SpannableString from an empty string in that case. I'll apply the ForegroundColorSpan only when start is at least 0, so unmatched text still displays, just without the red span. I'm not changing the matching rule or the colour. A test should cover three things: a null title during filtering, a column value that lacks the search key, and a null column value. Each should render without an exception, and the matched range should still turn red when present.